The New Year greeting items (templates 514 and 515) open a two-field dialog whose OK and Send commands still reach the screen controller through its public static field. That field is going away, so this call site must reach the single canvas instance some other way and keep the same behaviour.

Today, using item 514 or 515 sets the input2Dlg labels to recipient and message. It then shows the "Chúc tết" dialog. That dialog has an OK command with action 8882 and a Send command with action 1608 for item 514 or 16081 for item 515. All four commands take GameCanvas.instance, read as a field, as their listener. GameCanvas is being rewritten as a final class and its instance field becomes private, so these references will no longer compile. Every caller has to switch to the accessor GameCanvas.instance().

I'm only swapping the listener reference. The labels, title, action ids and the trailing 0, 0 arguments stay as they are. I considered replacing 8882 with the new close-dialog constant, but I'm leaving the number here to keep the edit minimal. Other callers, such as QuestActions and ExitActions, need the same swap. The accessor should probably not return null once the canvas exists. A test should check that both dialogs still send their actions (8882, 1608 and 16081) to the GameCanvas instance.